The mount base class stores the name of a persistent-data key in a field called `emote`. Inside the travel method, a local `emote` holds the numeric emote value read from that key, so one name means two things. Rename things so the key and the value are easy to tell apart. Riding behaviour must not change.

Right now `KaijuMountEntity` keeps a constructor argument and a private final field, both named `emote`, holding the persistent-data key for the rider's emote. In the travel override `m_7023_`, I declare a local double, also called `emote`, from `passenger.getPersistentData().m_128459_(this.emote)`. That value picks animations "emote1" to "emote4" when it is between 1 and 4 inclusive. The local shadows the field, so the only thing keeping them apart is `this.`, and that invites mistakes.

I will rename the field and the constructor parameter to `emoteKey` and keep the local `emote`, since it really is the emote number. The null check stays, so a null key still gives 0. I'll also drop the redundant `(Entity)` cast on `m_20197_().get(0)`. The constructor's position and type are unchanged, so subclasses probably compile as they are. The other files get the same kind of naming cleanup. A test should check that a rider whose key value is 1 to 4 triggers the matching emote animation, and that a null key never does.